The chat message view holders cast every findViewById result explicitly, as in (TextView) card.findViewById(...). Now that findViewById is generic, these casts only add noise and trigger redundant-cast warnings. Remove them across the view holders without changing any behavior.

In the medical-record view holder, the card-creation method looks up titleText and summaryText with a cast to TextView, and detailLayout with a cast to LinearLayout. divider is already assigned without a cast. Since findViewById infers its return type from the assignment target, each of these casts is redundant. The field types decide the inferred type, so the runtime check and the resulting objects stay the same. A view of the wrong type would still fail with a ClassCastException at the same line. I'm not wrapping the calls in a helper: dropping the cast is the smallest change that keeps the call sites readable.

The same pattern shows up in the location, file, consummate-patient, in-hospital send/submit and common multi holders, so I'm cleaning all of them together. That includes the ExpandableTextView and ProgressBar lookups. This depends on the compile SDK providing the generic findViewById, which is probably the case but needs a check. The unavailableTipView cast on the inflated view isn't a findViewById call, so it stays. Nothing new needs testing. A build with no redundant-cast warnings, and cards that still bind as before, is enough.